Screens that take their view models from the App's long-lived store only work through a hand-built owner inside MainActivity. That owner supplies the store and factory but no creation extras, so a factory that asks for the Application finds nothing and fails. The App itself should act as a complete owner that any screen can hand to Compose, supplying its store, factory and Application.

Today MainActivity builds an anonymous ViewModelStoreOwner plus HasDefaultViewModelProviderFactory object. It forwards viewModelStore and viewModelProviderFactory from App and passes that object as LocalViewModelStoreOwner. It does not override defaultViewModelCreationExtras, so it falls back to the interface default, which is probably empty. Any factory that reads APPLICATION_KEY, as AndroidViewModelFactory-style factories do, gets no Application and cannot build its model. The workaround also lives only in MainActivity, so another activity wanting the same shared models would have to copy it.

I'll move the job onto App. It already implements ViewModelStoreOwner, so I'll add HasDefaultViewModelProviderFactory and return viewModelProviderFactory as the default factory. For defaultViewModelCreationExtras, I'll return a MutableCreationExtras with APPLICATION_KEY set to the App instance. That is simpler than patching the anonymous object, and it keeps a single source of truth. MainActivity then just provides `application as App` and drops its local object and the imports it needed. viewModelProviderFactory is lateinit, so reading the default factory before it is assigned would still throw. Its assignment point needs a check. A test should show that a screen resolving models through App as owner builds them and persists its result. The prompt screen's sound picker, which saves a picked file, is probably a good case if it uses the App store.